The PiP coroutine that launches a component on a display through ADB does not build against the real Kotlin standard library. It refers to unclear short-named packages for Function1, Result, Unit, Continuation, SuspendLambda and string helpers. Its constructor also assigns fields before calling super, which Java rejects. Sibling coroutine classes have the same problems. I want this class to compile against the standard Kotlin coroutine and Result types. Its behaviour must stay the same: the launch still runs, the stack output is logged on success only while the generation is current, and failures are still logged.

Today AdbCommandCoroutine extends a SuspendLambda and implements a raw Function1, both imported from packages whose names are unclear (w4, E4). It also uses UnitValue, ResultFailure and Result from r4, Continuation from v4, and a helper z_2.S from kotlin.text. In invokeSuspend the class checks that label is zero and calls ResultFailure.checkFailure on the incoming result. It then formats the launch command and runs channel.execute after MessageChannel.ensureConnected. The outcome goes into a Result through Result.constructor_impl, or through createFailure on a throwable. On success, and only while the generation still matches pipWindow.currentGeneration, it logs the stack, truncated. Separately, it logs any exception it pulls out with exceptionOrNull_impl.

None of these types match the real Kotlin runtime, so the class cannot link against it. There is also a plain Java error. The constructor assigns $displayId, $component, $generation and this$0 before super(1, continuation), and Java requires the super call to come first. I move super to the top. That is harmless here because the superclass constructor does not read these fields.

For the types I switch to kotlin.jvm.functions.Function1, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Result and kotlin.ResultKt, with ResultKt.throwOnFailure at the start of invokeSuspend. The Result helpers need the most thought. kotlin.Result is an inline class, and its member helpers such as constructor_impl, isSuccess_impl and exceptionOrNull_impl are mangled and awkward to call from Java. I could try to call them, but the simpler and clearer route follows Result's boxed representation. A success is just the raw value, and a failure is a Result.Failure that holds the exception. So I store the return value of channel.execute directly, store ResultKt.createFailure(throwable) in the catch, test for success with "not instanceof Result.Failure", and read the exception field for the error branch. The other coroutine classes, InitTripAcquisitionContinuation and TripLoadCoroutine, take the same instanceof approach, so this class will match them.

The truncation helper changes from z_2.S(2000, stack) to StringsKt.take(stack, 2000). The argument order flips, and I have to get it right. The limit stays at 2000, and the null check on stack stays, because execute may return null. I also declare Function1<Object, Object> and let create return a raw Continuation. Keeping the generic return type would not clash with the standard SuspendLambda signature, as TripLoadCoroutine shows. The invoke helper keeps its shape: it calls create and then invokeSuspend with Unit.INSTANCE.

A few edge cases need care. A successful null result must not count as a failure, and the instanceof test handles that. A failure must skip the success log and only reach the error log. The generation check must still stop stale launches from logging success. The leftover Result.Companion locals are unused but harmless. MoveStackCoroutine in the same package already has the same import, super-ordering and create changes. The other classes that still refer to these packages probably need a look too.

A test should pin down three things. First, a successful execute returns a string longer than 2000 characters and the success log receives exactly the first 2000. Second, a stale generation suppresses the success log. Third, an exception thrown by ensureConnected or execute is logged through the failure path and is not rethrown, and invokeSuspend still returns Unit.INSTANCE in every case.